The Literature Search dialog is only hidden when it is closed, never released. The plugin builds a fresh dialog each time its menu item is used, so every use leaves another hidden window behind. Closing the dialog, by its Close button or the window's title bar, should free it.

Today close() calls setVisible(false). Its comment says the dialog is hidden on purpose, yet the same comment notes that the plugin builds a new ObraTorDialog each time. Nothing reuses the hidden instance, so the hiding buys nothing and each stale dialog keeps its window resources. The title-bar close button probably falls back to JDialog's default of hiding as well, since setDefaultCloseOperation is never called. I will have close() call dispose() and rewrite the comment to give the real reason.

In the initialisation that sets the title, I will set setDefaultCloseOperation(DISPOSE_ON_CLOSE). That way the window-manager close path ends the same way as the button. I am choosing dispose over caching a single dialog in the plugin, because the plugin already makes a new one each time and a cached dialog would carry stale organism and combo state between uses. If the plugin or anything else holds the dialog after closing, that still needs a look. A test could check that the dialog is no longer displayable after close runs.